On the one-click login screen, a previously cached phone number restores its prefix and number but not its country locale, so the locale falls back to the default even when the cached number belongs to another country. Also, after submitting, the in-memory cached list stays stale until the screen reloads. The locale and the cached entry should stay consistent with the last submitted number.

When the screen starts with cached params, the last entry is parsed into a MobileBean, but only the prefix and number are read from it. countryLocale keeps its initial "cn" unless the device lookup or the country picker changes it. On submit the locale is stored in the cached MobileBean together with prefix and number, so the cache already holds the country. Reading it back costs nothing: I assign countryLocale from mobileBean.getCountry() next to countryCode. The null check on mobileBean still covers unparseable JSON. One thing still needs a look: older cached entries saved without a country, where getCountry() probably returns null. The field comment and the inline comment need updating to match.

On submit, cacheParamsBean.save() persists the entry, but the in-memory cacheParams list is not updated. Any later code in this activity that reads cacheParams still sees the old state. I replace it with a fresh list holding only the saved bean, so the last element is what was just saved. A test should check two things: a cached number with a non-default country restores that locale, and cacheParams holds the saved bean after submit.